The band SDK has a way to read the band's battery level, but it is named and documented as if it were motion detection. The listener is called an "action" listener, its result callback is a generic "result", and the setter's doc says it sets motion detection. Our connect service uses it only to get the battery percent, so anyone reading or calling the API is misled. I want the public API to say what it does: `setBatteryListener` taking a `BatteryListener` with `onBattery(int percent)` and `onTimeout()`.

Today `setActionListener` stores the listener in a volatile field and queues a `CommandTask` with `COMMAND_GET_ACTION`. When the band answers with a 0x83 packet, the notification handler calls `actionListener.onResult(packet[4] & 0xFF)`. When that command times out, the timeout runnable calls `actionListener.onTimeout()`. Both call sites in R5SBandConnectService treat the value as battery percent: one logs it as a percentage, and the other forwards it to clients as message 2. The mechanism works. The problem is the names, plus a Javadoc ("设置运动检测") that says something else.

I'll add a `BatteryListener` interface with `onBattery(int percent)` and `onTimeout()`, and swap the field, the import, the setter name and the Javadoc ("查询电量") in BandManager. I considered keeping `ActionListener` and adding an alias, but that leaves two names for one thing, and the consumers are ours to update. I'm leaving the internal `COMMAND_GET_ACTION` constant alone. It isn't public-facing, and renaming it would widen the change without changing behaviour.

The value is still masked to 0–255 and is not clamped to a percentage. Any other callers of `setActionListener`, and whether the old `ActionListener` file can go, still need a look across the project. The service's two anonymous listeners have to switch to the new type and method name, or the build breaks.

A test should feed a 0x83 packet after `setBatteryListener` and assert that `onBattery` receives byte 4 as an unsigned value. It should also drive the `COMMAND_GET_ACTION` timeout and assert that `onTimeout` fires.